Every Robolectric screen test that talks to the stub backend repeats the same setup. It initialises ApplicationUtil, makes a temporary data folder, creates nested api directories, and writes JSON files by hand, each wrapped in a {"code":0,"msg":"ok","data":...} envelope. It then starts a StubServer on a free port, points DomainState.API_DOMAIN at it, and closes it in an @After. This boilerplate hides what each test actually stubs, and it is easy to get the paths or the envelope wrong. Tests should be able to declare "this endpoint answers with this data" in one line, with setup and teardown handled for them.

Today the share test builds its backend by hand. Its @Before calls ApplicationUtil.init, takes a folder from a TemporaryFolder rule, creates api/common/config, and writes share-url.json containing the full code/msg/data envelope. It then constructs StubServer over that path, starts it on port 0, and sets DomainState.API_DOMAIN to baseUrl() + "/api". An @After closes the server. The ball circle, discovery tab and VIP tests repeat the same pattern with different paths. The need is simply that this is duplicated plumbing, and every copy must agree on the envelope format and the ".json" file naming.

I want a JUnit rule in the stubserver module, StubBackend, that owns the temp folder, the server lifecycle, ApplicationUtil initialisation and the API_DOMAIN assignment. Its answer(path, data) writes the enveloped file under the right directories. Callers pass only the path without ".json" and the bare data JSON. That makes the share test's @Before a single answer call. Its final assertion reads requests through backend.server, so the rule has to expose the underlying StubServer. A rule fits better than a base class because these tests already use @get:Rule, and a rule composes with per-test extras. Fresco initialisation, for example, stays in each test that needs it. The VIP test also seems to want an idleUntil helper for looper waiting. That is probably a separate extension, and the share test keeps its own Looper/shadowOf loop.

Edge cases: answer must create missing parent directories, and it must work after the server has started, since the ball circle and discovery tests stub inside the test body. API_DOMAIN must be set before any code builds its HTTP client. The assertion that the share-url request reached the server should keep passing unchanged, and so should the check that the picture and QR drawables are non-null.